When pending local records are synced, the request to the server carries only the auth key, mobile number and an empty zone id, not the record's own data. After the sync, the app cannot tell which row was uploaded. Each record's fields should reach the server, and the row should be marked synced. Also, when a complaint-type download brings in new entries, the app should know their images need downloading.

Today the upload loop walks the cursor `rs` row by row. For each row it builds `UrlParams` from the auth key, the profile mobile number and a blank `zoneid`. It never adds any of the row's columns, so every request looks the same. `entityParams` holds only `PostSyncDataQuery`. Nothing identifies the row when the response comes back. I'll add every column from `rs.getColumnNames()` to `UrlParams`, using `PubFun.isNULL` so null values become empty strings. I'll also put the row's `ID` in `entityParams` as `IdValue`, so the callback can apply the post-sync query to that row. I still need to check that the callback actually reads `IdValue`. The column loop runs after the fixed keys, so a column named like one of them would overwrite it. A table with no `ID` column gives an empty `IdValue`.

In the complaint-type branch, I'll set `PubVar.downloadImage` only when `ProcessComplaintListData` returns a count above zero. Tests should check three things: each request carries its own row's values, `IdValue` matches that row's ID, and the flag stays unset when no complaint types are processed.